In the video editor, when a tool such as crop is open, Back closes the whole editor and Save starts the export. Instead, Back should close just the open tool, and Save should apply it (keep the crop as a history step), then return to the tools' bar. Today a crop cannot be applied or dismissed properly.

Right now VideoEditorClickHandler's case 0 and case 11 both call fragment.closeEditor() unconditionally. Case 1, Save, always launches the export task, a VideoEditorSuspendLambda on the fragment's lifecycle scope. Once openTool has made a tool the presenter's activeAction, nothing routes these buttons to it. So the user can open the crop panel but cannot apply or leave it without leaving the editor or exporting. I will route Back in both cases through a fragment-level navigateBack. It closes the open tool if there is one and otherwise closes the editor. Save checks presenter.activeAction and calls applyTool instead of exporting when it is non-null.

The real work lives in the presenter and tool steps. applyTool stores a differing CropResult as the geometry and records a "geometry" history step, then closes the tool. The enterFeature and showConfirmation overrides hide the menu and show it again. Keeping the click handler's branch thin avoids duplicating that logic. The edge case is no open tool: the old behavior must stay, meaning editor close and export. The test should drag the crop, tap Save, and assert several things: the geometry's crop equals the dragged crop, the current history step is "geometry", the crop view and activeAction are gone, menuLayout is visible, and exportJob is still null.